In the amount dialog, the currency selector's full-list subscription is set up again each time that code path runs, but earlier subscriptions are never cancelled. Several live subscriptions then push the same currency list into the selector at once. They also linger until the dialog is torn down. Only one feed of the full currency list should be active at a time, while still being cleaned up when the dialog goes away.

Today the method that opens or refreshes the currency selector subscribes to currencyDataSource.getAllAsFlowable(), converts each emission with convertCurrenciesToDialogCurrencies, and replaces the selector's contents. The resulting Disposable only goes into the shared disposables container. Nothing keeps a handle on it. If the method runs more than once during the dialog's life, which it probably does when the selector is reopened, each call adds another long-lived Flowable subscription. All of them keep pushing lists into the selector, and earlier ones are released only when disposables is cleared.

I'll keep a dedicated field of type Disposable, dispose whatever it holds before subscribing again, and store the new subscription there. I'll still register it with disposables so teardown stays as before. Because disposedBy probably returns nothing useful for assignment, I'll call it inside also so the subscription itself is what gets stored. Disposing an already-cleared subscription is harmless and the safe call skips the field while it is still null, so the first call and the teardown case need no further handling. A test should call this path twice and check that only one subscription delivers updates afterward.